The AmazonS3ClientWrapper factory still builds on the SDK's opaque `c` and `a` types rather than the standard Dagger/JSR-330 abstractions that the rest of the DI graph now uses. It should fit the standard factory and provider contracts so it plugs into the same graph cleanly and stays readable.

Today AmazonS3ClientWrapper_Factory implements the SDK interface `c`. It keeps its context source as an `a`, taken through both the constructor and the static `create`. Per its doc comment, it builds a new wrapper on every get(), reading the Context from the provider at that moment. The neighbouring providers, such as ServiceFactory, KeyboardViewProvider and KeyboardInputProvider, are being moved onto javax.inject.Provider and dagger.internal.DelegateFactory. Those classes and their callers will be passing standard providers, and this factory still speaks the old unclear types, so the two no longer fit together.

I'll make the class implement Factory<AmazonS3ClientWrapper> and type the field, constructor and `create` as Provider<?>. I'm using a wildcard rather than Provider<Context> because the other classes pass raw providers. The get() body probably still casts the result to Context, so that cast needs checking. The per-call behaviour stays as it is. Every call site of `create` or the constructor needs a look to confirm it now passes a javax Provider. A test should pin two things: each get() returns a fresh wrapper, and each call reads the provider's current Context.